The ad event types that interstitial, rewarded and app-open loaders and listeners emit (shown, dismissed, impression, show-failed, loaded, load-failed) live in a package called i5. That name says nothing about what the package holds. Several of the types also have vague names, such as AdFailed, which does not say whether loading or showing failed, and AdInfo. Move these event types into the app.ads.event package alongside the existing event types. Give them descriptive names so that callers and the interstitial forwarder read clearly. Behaviour must not change.

AdEventForwarder implements InterstitialAdEventListener. It turns each SDK callback into an event pushed through k_2.Z1 onto its producer. onAdShown sends a singleton AdShown. onAdDismissed sends AdDismissed and then closes the sink via n(null). onAdImpression sends an AdImpression carrying the raw impression data, or null when ImpressionData is null. onAdFailedToShow checks the error and sends an AdFailed built from the error and the wrapper's ad unit id, then closes the sink the same way. All of these types come from i5. That is also true of AdLoadedEvent and AdLoadFailedEvent used by the loaders, and of the AdInfo interface that AdWrapper implements.

The issue is naming and location, not logic. AdLoadResult already sits in app.ads.event, so that is the natural home for the rest. I'll rename as I move. AdShown and AdDismissed become AdShownEvent and AdDismissedEvent, and AdImpression becomes AdImpressionEvent. AdFailed becomes AdShowFailedEvent so it cannot be mixed up with AdLoadFailedEvent. AdInfo becomes AdUnitProvider, which describes what it offers, getAdUnitId. I'd rather move the classes outright than leave typealiases or forwarding classes in i5. A leftover shim would let stale imports keep compiling and preserve the confusing names.

In the forwarder only imports and constructor and singleton references change. The null handling in onAdImpression, the x2_2.F check on adError, and the sink closing after dismiss and failure stay exactly as they are. Every importer of i5 must be updated: the Java and Kotlin loaders, the rewarded callback, AdWrapper, and probably consumers that pattern-match on these events, which still need a look. Any when-branches over the old names would otherwise break. A test should check that each callback still emits the matching event type with the same payload, and that dismiss and show-failure still close the sink.